The attendance list parser still produces the old generic attendance model. The class-level attendance screens, including the principal's read-only view of a class, need it to hand back class attendance records instead, so the list data matches what those screens expect.

AttendListJson reads a response body whose "serviceResponse" member is an array. It stores the results in the public newsModles list, typed as AttendModle. readJson2NewsModle returns that list, or null when the body is empty. The class attendance work needs this parser to yield ClassAttendModle items, because the callers expect class attendance records. Keeping AttendModle would force casts or conversions at every use. I could add a second parser, but a copy of the array-walking code would drift over time. So I retype the field, the return type and the ArrayList construction to ClassAttendModle, and swap the import.

Still to check: the parsing body further down fills newsModles with objects. It probably needs to build ClassAttendModle and read the fields that class has, so the keys need a look. Every caller of readJson2NewsModle and newsModles must change its type too. A test should feed an array body and assert it returns ClassAttendModle items with the expected fields. It should also assert that an empty body still returns null.